The failure case of our shared Result type is called Failure, but it should be called Error, everywhere it is used. Callers pattern-match on it, construct it, and take it as a parameter. Every use has to follow the new name so that the project compiles and reads consistently.

Right now GetTodZoneDetailUseCase wraps the repository call in a try. It passes a failed fetchTodZoneInformation result straight through with the `is Result.Failure -> result` branch, and it turns any caught exception into Result.Failure(e). The sealed Result's failing subtype is being renamed to Error. So this when branch, the catch block and the explanatory comment all have to use Result.Error. Otherwise the exhaustive when no longer compiles.

This is a pure rename. The behaviour stays the same: failures still pass through unchanged, and exceptions are still caught and wrapped. I am not adding a typealias to keep Failure around. Pointing every call site at the new name keeps a single spelling. The same edit reaches repositories, use cases, view models, error-handler interfaces such as SdkErrorHandler.handleError, and local data sources. Existing tests that construct or assert Result.Failure probably need the same rename. The important test here is that an exception thrown from the repository comes back as Result.Error carrying that exception.